The app's Robolectric tests keep their own copies of the same dialog and screen-result helpers in several test classes and bases. The copies have drifted: one press helper takes 1/2/3 while another takes the AlertDialog button constants, and one result hand-off asserts the child is finishing while another does not. Some static app state also survives from one test to the next: the ad reward keys, the video player's position and play modes, and the timestamp that drops a second ad end within a second. I want one shared set of helpers, and a clean state before every test.

The shared test base already resets a lot of static state in its setup: ad flags, reward indexes, the full-ad managers, the quit counter, the member number and the newspic fields of AtvWeb. It does not touch Constants.KEY_AD_REWARD or KEY_AD_REWARD_FULL. It also leaves alone the companion state of AtvVod, which holds the current position, the play type and the random type. The private _lastTab field in CommonUtil is not reset either. As the code is commented, a second ad end that comes within a second of the last one is ignored, and that check runs on real time, not on the Robolectric clock. So a test that ends an ad soon after another test did can have its ad end dropped. Whether that happens depends on test order and speed, which makes the failures hard to pin down.

I will reset the two reward keys to empty strings and put the AtvVod state back to a position of -1 with both modes set to none. Those values look like the idle state, but I should check the defaults in AtvVod to be sure. _lastTab is private and there is no setter, so I will set it to 0 through reflection in setup. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That way, if the field is ever renamed, every test fails loudly instead of quietly keeping the old state. I would rather not add a test-only setter to production code just for this.

Next are the helpers. MoreJobsTest, StarRoomJobsTest, BoardTestBase and HomeTestBase each define some subset of these: alert, alertText, alertTexts, press, pick, shown, and a result hand-off called back in one class and returnTo in another. I will move one version of each into the base. press will take the AlertDialog.BUTTON_* constant directly, which is what MoreJobsTest already does. The 1/2/3 mapping in HomeTestBase goes away. This matters because BUTTON_POSITIVE is not 1, so any HomeTestBase caller still passing 1, 2 or 3 would get a null button. I need to go through all of those callers and change them to the constants. StarRoomJobsTest's ok() becomes press(AlertDialog.BUTTON_POSITIVE), and its back() becomes returnTo.

For returnTo, I will hand over the child's intent, result code and result intent through receiveResult and then settle. BoardTestBase's version also asserted child.isFinishing() and only idled the main looper. I am leaving the assertion out of the shared helper so that StarRoomJobsTest, which never had it, keeps its behaviour. Tests that care about finishing can assert it themselves, as the delete test in StarRoomJobsTest already does. BoardTestBase's returnTo and shown were static, while the shared returnTo is an instance method. I should check that no static context in the board tests calls it.

shown keeps the newest-first search through ShadowDialog.getShownDialogs for a dialog that is still showing and holds the view id. Its error message names the id, as the BoardTestBase version did. alertWith stays in MoreJobsTest because nothing else uses it. Once the local copies are gone, imports that are no longer used have to be removed too: ShadowAlertDialog, AlertDialog, Looper and SelectPhotoManager, depending on the file.

There is no new behaviour to test here. What matters is that the existing suites still pass with the shared helpers, and that tests touching ads or the video player pass in any order. Running the ad-reward and vod tests one after another within a second would show whether the _lastTab reset actually stops the dropped ad end.